MiniatureTest starts the driving service in its tests but never stops it. That service keeps reacting to downloads in the next test, so test outcomes can depend on execution order. Each test should leave no driving service running once it finishes.

MiniatureTest resets the fixed hotspot list in a @Before through HotspotFixed, but it has no cleanup after a test. When a test starts AbeService (driving), Robolectric keeps that service alive into the next test in the same run. It then responds to that test's downloads, which probably explains the interference between tests. AudioRoutingTest has the same gap. There I am folding the stop into its existing @After, which already resets process-wide headset and call state.

Here I am adding an @After that calls stopService on the application with an explicit Intent for AbeService, then idle() so the stop and its onDestroy actually run before the next test begins. I am putting this in an @After rather than extending forgetFixedPois, because a @Before only cleans up when another test in this class runs next. I still need to check that stopping a service that was never started is harmless, so tests that never drive are unaffected. The test that would catch a regression runs a driving test followed by a download test and checks that the second one is unaffected.